The login screen's test for registration results now covers two things. It checks that a result which does not ask for a login logs nobody in. It also runs the full successful-registration path: it waits for the home screen, then checks the saved auto-username and that login finishes. The registration jobs already take that success path. I want this test to cover only the "nobody is logged in" half, and to also pin that the login screen stays open. Each test then covers one concern.

Today aRegistrationResultLogsTheAccountInOnlyWhenItAsksTo launches LoginActivity and finds the FEI login fragment. It brings back a registration result and checks three things: the username field is still empty, no activity was started, and no auto_username is saved. It then registers again with RESULT_OK and result(true). After that it waits for the home screen intent, checks that the intent targets HomeActivity, checks that auto_username is "anna.smith", and asserts that login is finishing. That second half repeats what the registration jobs already cover. It is also the only place in the test that needs waitFor. I'm keeping the negative case and dropping the success half. I'm not trying to cover both paths here with lighter assertions, because the registration side is the natural owner of the success path.

With the success half gone, the negative case needs a stronger ending. I'll add assertFalse(login.isFinishing()), so a stray finish on a non-login result is caught along with a stray start or a saved username. I'll rename the method to aRegistrationResultLogsNobodyInUnlessItAsksTo and rewrite the class comment to say where the success path is exercised. The HomeActivity and assertTrue imports are no longer needed, and assertFalse has to be imported. I still need to check whether the register and result helpers have other callers with the true argument. If none remain, the helpers may be simpler than they need to be, but they can stay for now.